The login flow depends on bare literals scattered across several classes: request code 1 for launching the login screen, the "com.zxcx.child.action.LOGINED" and QUIT broadcast actions, and user-type numbers. Any mismatch silently breaks post-login refresh, so these values should come from one shared definition.

AuthorizedCallback.unlogin() starts LoginActivity with startActivityForResult(intent, 1). The detail activities (course, broadcast, star, news) each check requestCode == 1 in onActivityResult to know they should refresh. The logined() callback sends a broadcast with the hardcoded string "com.zxcx.child.action.LOGINED", and LoginActivity does the same in two places. If one copy of the string or number drifts, the receiver never fires or the refresh never runs, and the compiler can't catch it. The project already has a central MainActivity holding URL_REST, so I'll put REQUEST_CODE_LOGIN, ACTION_LOGINED and ACTION_QUIT there rather than creating a new holder class.

In this file I only swap the literals for those constants. Behaviour has to stay the same, so REQUEST_CODE_LOGIN must stay 1 and the action strings must keep their current values. That matters if any receiver is still registered by raw string. Wherever the action filter is registered, probably in MainActivity, it needs checking too. Beyond this file, the same pass covers the activities' requestCode checks, user-type comparisons through Session constants, and Color.TRANSPARENT for WebView backgrounds. A test should confirm that a login through this callback still triggers the LOGINED receiver and the caller's refresh.